The service info page still extends the old `BaseUIFragment` and calls its page-setup and load-state methods. The other fragments, such as the user center, news home and service comment list, now sit on the `kit.frame` `BaseFragment` and its renamed helpers. This screen needs to join them so the app builds against one fragment base and one set of load-status calls. Nothing the user sees should change: the same top bar clearing, loading spinner, success, no-data and failure states, and the video thumbnail or default image.

Today `ServiceInfoFragment` extends `BaseUIFragment` from `base.kit.ui.fragment`. It sets itself up in `onPageCreate`, which clears `topViewManager().topView()`, inflates `fragment_service_info_user_info` into `containerView()`, binds views and puts the loader in the LOADING state. The request callback then moves `loadViewManager()` through `changeLoadState` to SUCCESS on code 100, to FAILED on 100001 and on network error, and to NODATA for any other code. `bindServiceInfo` gets the video thumbnail through `PictureUtils.getVideoThumbnail`. It does this on whatever thread runs the callback and falls back to a default image when the result is null.

The sibling fragments have moved to `kit.frame.ui.fragment.BaseFragment`. The setup hook is now `initListPage`, the top bar is reached through `getTopViewManager().getRootLayout()`, and state changes go through `loadViewManager().showStatus`. This fragment still calls the old names, so it has to follow. One option is to keep the old base alive just for this class. I would rather not, because the whole point is one base. So I switch the superclass and import and rename the override. I keep the body the same in meaning: clear the top bar, inflate and bind, and only then show LOADING, so `bindServiceInfo` can still rely on every field being set. Each `changeLoadState` call becomes `showStatus` with the same status for the same code, so the code-to-state mapping must not change. The thumbnail call becomes `PictureUtils.getVideoFrame`, presumably the new name for the same helper. I should check it still returns null on failure, because the default-image branch depends on that. Any threading caveats it has stay as they are.

The request override and its signature are outside this fragment's changed hunks. Other fragments use `onPageLoad` and `addRequestCallToMap`, so I need to confirm this class's load method still overrides a real method on the new base. Otherwise, since it carries `@Override`, it will fail to compile. I also need to check that `containerView()` and `getPageContext()` exist on `BaseFragment`, and that nothing still imports `BaseUIFragment` afterwards.

A test should open the page and assert LOADING first. Then it should check that code 100 binds data and shows SUCCESS, 100001 and a network error show FAILED, and any other code shows NODATA. It should also check that a null video frame leaves the default image in place.